When the match filter screen is recreated, for example after rotation or process restore, its two filter pages do not pick up the fragments the system already restored. Fresh ones are built instead, so the page state is lost or duplicated. Restored pages should be reused.

The adapter setup in QyMatchFilterActivity asks supportFragmentManager.findFragmentAt for the fragments at positions 0 and 1. It passes the pager it gets from findViewById<NoScrollViewPager>(R.id.view_pager), and falls back to QyMatchFilterViewpagerFragment.newInstance(...) when nothing comes back. The lookup is probably keyed to the pager view and its id. The pager this screen actually inflates appears to be registered under com.deesport.R.id.bfb, not R.id.view_pager. So the lookup probably gets the wrong view or null, finds nothing, and always creates new instances next to the restored ones. I still need to check that the rest of the activity looks up its pager with that same id.

The smallest fix is to point both lookups at com.deesport.R.id.bfb. The name is unclear, but it matches the pager in use. Renaming the id in the layout instead would touch other code that refers to it. On a first launch nothing is restored, so the newInstance fallback still runs, and the On and Off filter types stay on pages 0 and 1. A test should recreate the activity and check two things: the adapter holds the same fragment instances the FragmentManager restored at positions 0 and 1, and no extra fragments are added.